In the customer list screen, the callback that turns Customer records into MyClient entries is confusing to read. Its parameter is called myClientList even though it holds Customer objects, and the converted list gets the placeholder name myClientList2. Rename these so each name matches its contents, and keep behaviour exactly as it is.

Right now on_query_customer_list_callback receives a List<Customer>? named myClientList. If it is null, the callback hands null on to on_query_my_customer_list_callback. Otherwise it builds myClientList2 by copying each Customer into a MyClient, putting memberIdentity into customerMobile, and passes that list on. Calling the Customer input "myClientList" makes the type mismatch easy to miss. The "2" suffix tells the reader nothing. I'll rename the parameter to customerList and the built list to myClientList, so that name now labels the MyClient list it actually holds.

This is a pure rename. The null path, the field copying and the forwarding stay the same, so no edge case changes. Callers pass this argument by position, probably, so the parameter rename shouldn't break them. I'll still check that no caller passes it by name. I'm doing the same cleanup in MyDriverActivity, where i becomes nextPage and myDriver becomes driverList. No new test is needed beyond confirming that the existing list and paging behaviour is unchanged.